The captcha dialogs in the login flow and the password-reset verification screen turn the server's captcha payload into a bitmap through a helper of their own. The same string-to-image decoding also lives elsewhere in the project. The screens should share one helper, so every captcha image decodes the same way and the code is easier to maintain.

LoginActivity calls BitmapDecoder.fromString(result) in two places. The first is when captchaDialog is already showing, where it only swaps the image in shown.binding.ivCaptcha. The second is when it builds a new k_2 dialog and sets dialogHolder.c.ivCaptcha. ResettingVerifyActivity follows the same two-branch pattern with photoData. I plan to route every one of these calls through the shared MenuBuilderFactory.decodeBase64 in app.util2 and swap the import at the top of each file. The dialog logic stays as it is: a dialog already on screen is refreshed in place, and a new one wires n to refetch and o to resend with the captcha.

I'll check that decodeBase64 accepts the same kind of string, probably base64 and possibly with a data-URI prefix. I'll also check how it handles bad input, because the callers pass its result straight into setImageBitmap. Any other callers of BitmapDecoder need a search too. A test should confirm that a known captcha payload decodes to a non-null bitmap of the expected size through the new helper.